The preference read helpers in the wallpaper service, and the empty sensor list it returns, store each value in a throwaway local and then return that local. This adds noise without adding meaning. They should return their values directly, and what callers receive must stay exactly the same.

Right now readStringData, readIntData, readLongData, readFloatData and readBooleanData each call the matching prefs getter with a default: an empty string, 0, 0, 0.0F or false. Each one puts the result in a local called data and then returns it. useSensor builds an empty array literal in tmpInt and returns that. None of these locals is used again, so I want each method to return the getter call, or a new empty int array, directly. This is a small part of the same redundant-local and redundant-cast cleanup going on across the project, and I am doing it in place rather than restructuring anything.

Behaviour must not change. The defaults stay as they are, and useSensor still returns a fresh zero-length array, so callers that check its length see 0. I rewrite nothing else in this file. A test only needs to confirm that each reader returns its default for a missing key and a stored value otherwise, and that useSensor returns an empty array.